When the keyboard saves a sticker, StickerFileHandler looks up the app's Room database to give the IME a handle. Today that lookup goes through RoomAppSingleton.MIGRATION_8_0, which is a logger object and not a database accessor. The context provider is also imported from an outdated package. The sticker path needs a real, shared database so that StickerSaveTask can store stickers.

Right now StickerFileHandler fills ime.roomAppSingleton, if it is null, by calling MIGRATION_8_0.getDatabase(AppContextProvider.getContext()). In RoomAppSingleton, MIGRATION_8_0 is an AppLogger built with 8 and 0. The static instance slot is not assigned in RoomAppSingleton, so it stays null until set elsewhere. I am reworking RoomAppSingleton to extend RoomDatabase. It gets a synchronized static getDatabase that builds "app_database" once from the application context. MIGRATION_8_0 becomes an alias for a Companion whose getInstance, getDatabase and getRoomAppSingleton all return that shared instance.

Here I call getInstance through MIGRATION_8_0. That keeps the existing access pattern, and the static method and companion methods all lead to the same object anyway. I also switch the AppContextProvider import to the provider package. I keep the null check so an existing handle on the IME is reused. The database is still assigned before posting, which StickerSaveTask relies on. A test should check that repeated calls return the same instance, and that ime.roomAppSingleton is non-null before the task runs.